In ListAdapter, the constructor parameters and the field that holds the row layout carry unclear names (vg, id). That makes the adapter hard to read next to ArrayAdapter's own signature. Rename them to say what they hold, with no change in behaviour.

ListAdapter stores its layout id in a field called vg, and it takes that value plus a text view id named id. Both are handed straight to the ArrayAdapter super constructor. In getView the adapter inflates vg into parent every time and never reuses convertView. Those names make it look as if vg is a ViewGroup and not a layout resource. I'll rename the field and parameter to resource and the second id to textViewResourceId, which follows ArrayAdapter's own naming. This is a pure rename. The order and types of the constructor arguments stay the same, so callers don't need to change. This fits with the wider cleanup in Settings, where display() and show() become setExerciseLength() and setRestLength().

I'm leaving the inflate-every-call behaviour as it is, because this pass is about names only. To check it, the adapter should still inflate the given layout. It should also fill txtid and txtname for each JSONObject just as it does now.